The update check in UpdateListener reads the first line of the update page through a roundabout pattern: an assignment inside the null check, then a copy into a second variable. The behaviour is fine, but the code is harder to read than it should be. It should be tidied so the intent is obvious and nothing the player sees changes.

Right now the async task in UpdateListener reads one line into inputline by assigning inside the if condition. It returns when that line is null and then copies it into input before comparing it with Duell.version. The extra variable and the embedded assignment add nothing. I'll read the line straight into input, check it for null on its own line, and keep the equality check and the message as they are. The comment already explains the rule: an empty response is silent, and any differing text, older or newer, gets the notice. That rule stays as it is, so I'm not adding any version ordering here.

Edge cases are unchanged. A null first line still returns quietly, and an exact match with Duell.version still sends nothing. The same tidy-up mood applies to StatsManager, where the boxed Integer locals become plain int, since getInt returns a primitive anyway. A test could stub the reader and pin three cases: null, equal, and different text.